The style tag item binding still calls binding adapters by names that no longer match the shared adapters the rest of the app binds against. Its frame click and its checked tag views need to use the same single-click handling and style-tag enabled/order adapters as the other item bindings. Otherwise the bindings drift apart and tapping behaves inconsistently.

Today StyleTagItemBinding2 attaches mCallback10 to the frame through ViewBindingAdapters.setOnClick, only on a full rebind (dirty bit 0x4). Under 0x5 it sets the checked state on checkedOff and checkedOn. It routes the enabled flag to both views through StyleTagBindingAdapters.setTagEnabled. It sends the selected order only to checkedOff through setSelectedOrder and puts the label only on checkedOn. The other bindings are moving their click wiring to ViewBindingAdapters.setOnSingleClick. StyleEditItemBindingImpl, the reservation divider and the home item are switching to it as well, so this binding should match them rather than keep a plain click path.

I only swap the adapter calls. The frame gets setOnSingleClick. The enabled flag goes through bindStyleTagEnabled on both views. The order goes through bindStyleTagSelectOrder on checkedOff only. The dirty-flag masks, the order-only-on-checkedOff split and the label-only-on-checkedOn split stay as they are. I still need to confirm that StyleTagBindingAdapters exposes those two names with matching parameter types. A test should check that a rapid double tap on the frame fires the callback once. It should also check that enabled and order still reach the right views after a rebind.